The generated view-binding classes for our activities, including the station picker, look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so the bindings are hard to read and check. Each binding should plainly use the required, typed view lookup.

Right now the `SelectStationActivity_ViewBinding` constructor fills `mIvBack`, `mTvHeaderTitle` and `mLvStation` by calling `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. Those arguments clearly describe a required lookup with a type check, but the name `b` is unclear. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments unchanged. I could instead keep `b` as an alias, but that would keep the opaque name in every binding.

The same replacement is needed in the other `_ViewBinding` classes: CheckMore, TransferLineDetail, CarbonExchange, CarbonCalendar, CarbonDetail and UserAgreement. InformationDetailLocal stores to `activity` instead of `target`, which doesn't affect the rename. I should still search the project for any leftover `Utils.b` calls. A test should bind each activity's layout and assert the fields are non-null and of the declared types. It should also check that a missing id probably fails with the field description in the message.